Two failure paths in the activity base class are wrong. When the native library cannot be loaded and then cannot be extracted into the internal files directory, a device with no external cache directory crashes with a NullPointerException instead of reporting the real IOException to the caller. And a quick pause followed by resume can leave the background update timers running after the game has resumed. The library load should fail with the meaningful extraction error, and resuming should always cancel the background timers.

In loadSharedLibrary the first fallback extracts the .so into filesDir and loads it. If that throws an IOException, the catch block calls context.getExternalCacheDir().toString() right away. getExternalCacheDir() can return null when external storage is unavailable, and then the caller gets an NPE that hides the extraction failure. I check for null first and rethrow the first IOException, since it is the only meaningful error left. The method's doc comment should then say that the first extraction's IOException can also reach the caller.

The timer problem is about threads. onResume, on the UI thread, checks mBGUpdateTimer and calls removeBgTimers before posting AMTRoot.onActivate to the game thread. The timers are probably created inside a task that onPause posts to the game thread. If resume follows pause closely, that task may not have run yet. The null check then finds no timers, and the pause task creates them afterwards, so they keep running while the game is active. Checking more carefully on the UI thread would not help, because the race is with a task that has not run. Calling removeBgTimers inside the resume runnable on the game thread orders it after any earlier pause task. removeBgTimers already catches errors and nulls its fields, so calling it unconditionally should be harmless when no timers exist.

Since onResume no longer tests for existing timers, the removeBgTimers comment should stop saying the nulled fields let onResume detect them. A test should pin down that a pause immediately followed by resume leaves no background timer. Another should check that loading with no external cache dir surfaces the IOException.